Every test class clears its own subset of static state left behind by earlier tests. In each one the chosen set of statics and the mechanism for clearing them differ, so tests leak state into each other in ways that vary by class. The launcher tests need one consistent reset that every setup uses. Otherwise order-dependent failures keep coming back.

Today CategoryTest's setup clears two things. It nulls LocalBroadcastManager's mInstance with ReflectionHelpers, so receivers from earlier tests' fragments stop listening. It also nulls AllAppsFragment.allAppsRecyclerview, so PInfo fills the new list. It does not touch MainActivity.allAppsShowing, MyPopUpWindow.popupWindowApp or the cached sharedPreferences. Other classes reset different combinations of these, and SettingsTest uses raw Field reflection to do it. The list of statics that need clearing is therefore written out in many places that have drifted apart.

I'm putting one static reset on the Launcher test helper. It clears the cached prefs, the broadcast manager instance, the recyclerview reference, allAppsShowing and popupWindowApp, and every setup calls it. In CategoryTest the call replaces the two manual lines and stays after server.start(), before category.url is set and the activity launches. Clearing the extra statics here should do no harm, since startController already nulls sharedPreferences itself. Class-specific flags such as folderNameChanged stay in their own tests. Every class should still pass when run alone and when run in any order.